Auction pages and result pages sometimes show another page's data. When two such pages are built close together, each one fetches whichever URL was set in the shared static last. Each page should load the URL that was current when that page started its fetch.

In Child_auction, onCreateView starts LoadWebPageASYNC_servicetax with an empty string. The background step then reads Respons_datatype.getUrl() itself. That static is shared, so between the moment the task is started and the moment doInBackground runs, another fragment can overwrite it. Two pages built at once then both fetch the last URL set. Child_result's branch that uses LoadWebPageASYNC_servicetax has the same pattern: it logs and fetches getUrl() inside doInBackground.

The fix is to read the URL on the UI thread, at the moment each page starts its task, and pass it through execute. doInBackground then uses urls[0] instead of going back to the static. I prefer this to keeping the URL in a field on the fragment, because the parameter slot the AsyncTask already has does the job. I'll apply the same change to Child_result's branch, update its log line and its doc comment, and leave its other execute("") call alone. A test should build two fragments back to back with different URLs and check that each one requests its own URL.